The trolley-count loader steps in the main activity implement a mapping interface named `nc` through a method called `a`. Those names say nothing about what they do. The steps should implement a clearly named stream mapping interface instead, so the cart badge pipeline reads plainly and stays maintainable.

At present TrolleyBeanLoader is a stateless singleton. It implements `nc`, hands the instance out through `get()` typed as `nc`, and its `a(Object)` ignores its input and returns `XinXiaochuMainActivity.loadTrolleyBeans(obj)`. TrolleyCountSummer follows the same pattern. `loadTrolleyCount` chains both of them through equally cryptic calls on `mf`, `pr`, `mo` and `mj`. It is unclear what any of those names mean, which makes the pipeline hard to follow.

I am giving the stream types readable names. The mapping interface becomes `Function` with a single `apply` method, and `ObservableSource.map` takes it. This loader therefore implements `Function`, returns `Function` from `get()`, and overrides `apply` with the same body. The behaviour does not change. TrolleyCountSummer and the chain in `loadTrolleyCount` (just, subscribeOn, map, observeOn, subscribe) move over together with it. I am keeping the raw types rather than adding generics, to keep the change small. A test should check that `get()` still returns the same instance and that `apply` still hands back whatever `loadTrolleyBeans` returns. Any other users of `nc` probably need updating as well.